FitStarApplication still exposes its singleton and component through Java-style getters (getInstance(), getApplicationComponent()) and a private setter. Every caller has to go through those calls. We want idiomatic Kotlin property access throughout. Separately, saving a Firebase device token should accept a missing (null) token.

The application companion keeps a private lateinit instance, sets it through a private setInstance helper, and exposes it through getInstance(). The component comes from a getApplicationComponent() function that builds a fresh DaggerApplicationComponent on every call. I'll turn instance into a public lateinit var with a private setter. I'll make applicationComponent a property whose getter still builds a new component each time, so behaviour stays the same: callers never share objects, and reading instance before onCreate assigns it still throws. Callers such as ApplicationModule, the fragments and activities that inject in onAttach or onCreate, TrainingListAdapter, and this DataManagerImpl (preferences and getDeviceId) then switch to FitStarApplication.instance. Any remaining getInstance() uses in files I haven't touched still need a look, because they won't compile.

The DataManager interface and this implementation need to agree on saveFirebaseDeviceToken(token: String?). putString already takes a nullable value, so storing null should simply clear the stored value through the editor. A test should check that saving null works without error and what reading the token back returns.